The static counter that drives the "press back again to exit" behaviour is called `isExit`. That name sounds like a yes/no flag, but the field actually counts recent back presses, so readers misread the logic. Give it a name that says what it holds, and keep the behaviour exactly the same.

The field `isExit` is a static int. `onKeyDown` increments it on each back key press. The handler's `handleMessage` decrements it when a message arrives, and `exit()` schedules that message 2000 ms later. `exit()` shows the toast and schedules the decrement while the value is below 2; otherwise it takes the finish branch. The comment above the field already says it counts back presses within the last two seconds. The name reads like a boolean, though, and a check like `isExit < 2` then looks like a bug. I'm renaming it to `backPressCount` so the name matches the comment and the comparison reads naturally.

This is purely a rename. Every reference is in this file: the declaration, the increment in `onKeyDown`, the decrement in the handler, and the comparison in `exit()`. The threshold, delay, toast text and control flow all stay as they are. The field is private, so nothing outside the class should need updating. A test only needs to confirm that one back press shows the hint and a second press within two seconds still leads to the finish path.